The facade's public methods call helpers in GameUpdateManager whose names say something other than what they do. queryAuthenticateState calls a "coin balance" method. The anti-addiction methods call "balance" methods. getSessionId really returns the login uid, and getAccessToken calls a method named getUserId. This misleads anyone who reads or maintains the code. The names should match what each method really does, with no change in behaviour.

In the facade, each public entry point delegates to a GameUpdateManager static whose name does not match its job. queryCoinBalance checks the authentication state. fetchTotalBalance and setBalanceCallback deal with online time, and setBalanceCallback stores its callback into LoginSession's timeCallback. getAppKey returns the guestId through AccountManager.getSessionToken. getUserId returns the cached user's accessToken. I want to rename these helpers after their real purpose: queryAuthenticateState, queryOnlineTime, setTimeCallback, getLoginUid and getAccessToken. AccountManager's getSessionToken becomes getLoginUid. On the facade, getSessionId becomes getLoginUid so it matches. I am renaming rather than just adding comments because the wrong names spread to every caller, and there the mix-up is easy to miss.

The bodies stay as they are, so the null checks and return values keep working the same way. The facade's getSessionId is public, so every caller has to move to the new name. Its caller is BDGameSDK's uid path, and the helper renames also reach AccountHelper, AdPlaceResolver, JsUrlUtils, PayRequest, and the cpUid comparison in AccountManager. I also fix the getLoginUid doc comment. A test should confirm that the uid and the access token are still different values and still null when nobody is logged in.